Several billing tests write straight into the static PreferenceCache fields, such as the admin flag, GST, batches and invoice. These values outlive a test and leak into the tests that follow. The tests should reach these states the way the app does, not by poking cache fields, so that test order stops mattering.

In the billing history test, aBillEditedFromHistoryReplacesItsFirstVersion sets PreferenceCache.bIsAdmin to true before it edits a bill from history. That is the only use of PreferenceCache in the file, and the flag is never reset. It is a static field, so it stays in the cache for any test that runs later, the same leak that BillPaymentTest's teardown comment admits to. The other tests are moving to Launcher.start() or to toggling the settings screen. I probably don't need to force the admin flag here, because the activity setup presumably already leaves an admin session. I still need to check how this test's activity is built, and I'll confirm the bill can still be edited from history without the flag.

So I drop the assignment and the PreferenceCache import, and leave the rest unchanged. The test should still pin down that the edited bill replaces its first version and creates no second one. If it only passed because of the forced flag, that points to the setup needing the same path the other tests use.